The local variable in SplashAdView.getStatusBarInsets that holds the looked-up resource id is called "identifier", which says little about what it stores. It should read clearly as a resource id, so the inset lookup is easier to follow. Behavior must not change.

Right now getStatusBarInsets checks that context is non-null, then asks the Resources for an identifier using three strings produced by StringDecoder2.decode. It stores the result in a local named identifier. If that value is above zero, it reads getDimensionPixelSize with it; otherwise it uses 0. The generic name hides the fact that this is a resource id and that the > 0 check means "resource found". Renaming it to resourceId makes that clear. This matches the naming cleanup elsewhere in this pass: helper, brand, flag, targetClass.

This is only a rename of a local variable. The decode calls, the > 0 condition, the fallback to 0 and the use of dimensionPixelSize all stay exactly as they are, so there are no new edge cases. I'll leave dimensionPixelSize with its current name because it already describes its value. Nothing outside the method refers to this local, so no callers change. A test would only need to confirm the same inset Rect as before for both the found and not-found branches.